The comments in the daily task screen that explain the percentage math say a divide-by-zero can happen if "levelTarget" or "videoTarget" is zero. The code has no variables by those names: the divisors are the total fields on the day-task config. Readers who follow the comments end up hunting for the wrong names, so the comments should name the real fields.

In `EveryDayTaskActivity`, `levelPercent` is computed as `levelProgressValue * 100` divided by `AppConfig.getInstance().dayTask.playgameCustomspassTotal`. `videoPercent` is done the same way with `watchVideoTotal`. The comments above both calculations warn that the divisor must be non-zero. However, they call the divisors `levelTarget` and `videoTarget`, and those identifiers do not appear in this code. I want the warnings to point at the fields that are actually divided by, so someone checking for the `ArithmeticException` risk knows which config values to guard.

I am only correcting the names inside the comments, to `playgameCustomspassTotal` and `watchVideoTotal`. The worked examples stay as they are, because they already match the truncating integer division and the chance of going over 100. I am leaving the calculation unchanged: adding a zero guard here would change behaviour, which is a separate decision. This is comment-only, so there is nothing for a test to pin down. It may still be worth checking whether other comments elsewhere use the same stale names.